When a settings object is assigned to a camera port other than PORT_1, its camera model and its optional thermal and laser settings still reflect whatever camera sits on PORT_1. A camera on another port can therefore show thermal or laser options it doesn't have, or lose ones it does. After the port is assigned, the model and these optional settings should match the camera on that port.

At construction `componentIndexType` is still PORT_1, so `model` is read from `FourLightManager.getInstance(PORT_1)`. The nullable thermal and laser settings are decided from that model. `setComponentIndexType` only stores the new index and forwards it to the child settings, so any other port keeps PORT_1's model and PORT_1's choice of which optional settings exist. I'll make `model` a `var` and re-read it in `setComponentIndexType` from the manager for the new port. Then I'll recompute `thermalSettings` and `laserSettings` before the existing forwarding calls, so the recreated children also receive the port.

The rules are that K8_V2 gets no thermal settings, and K8_V2, K8_T_V2, K8_T_V3 and K11 get no laser settings. These probably mirror the construction-time initialisers, and I need to confirm that the two lists agree. When a setting is allowed, I keep any existing instance instead of always creating a fresh one, so assigning the same port again doesn't throw away its state. I also need to check that both properties are declared `var`. The doc comment should now say that the values are recomputed for the assigned port. A test should assign a port whose camera is K8_V2 and assert that both settings are null. It should then assign a laser-capable model and assert both are non-null and carry that port's index.